The cafeteria payment-methods adapter, like its neighbours in this package, is built on an in-house GraphQL runtime whose reader and writer calls have short, unclear names. It cannot be used where Apollo Kotlin expects an `Adapter`, and it is hard to read or review. The adapter should work directly with Apollo Kotlin's JSON reader, writer and adapter types so it plugs into the Apollo client like the rest of the package. Its behaviour must not change: the same `cafeteriaPaymentMethodsUIV1` field, the same array handling, and the same missing-field error.

Today `CafeteriaPaymentMethodsUiV1Adapter` implements `ResponseAdapter<CafeteriaPaymentMethodsData>` from `app.graphql.runtime`. In `fromJson` it loops on `reader.j0(RESPONSE_KEYS)`. Index 0 builds a fresh list through `Adapters.b(CafeteriaPaymentMethodAdapter)`, bracketed by `reader.o()` and `reader.n()`, and any other index ends the loop. After the loop it calls `reader.throwMissingField` if the key never appeared. `toJson` mirrors this with `p0`, `o` and `n`. From their placement these calls look like select-name, begin-array and end-array, but the names themselves are unclear. That is the real problem: nothing about them says what they do, and the type is not Apollo's `Adapter`, so it cannot be handed to Apollo.

I will move the adapter onto `com.apollographql.apollo.api`. That means `Adapter`, `JsonReader`/`JsonWriter`, `selectName`, `beginArray`/`endArray` and `name`. For the per-item adapter I use `CafeteriaPaymentMethodAdapter.obj()`, which is the closest Apollo counterpart to the `Adapters.b(...)` wrapper. That `Adapters.b` really had the same object-wrapping meaning still needs a check against the old runtime. I keep the hand-written array loop rather than switching to a list adapter. The sibling adapters (`SegmentListAdapter2`, `PaymentMethodItemAdapter`) do the same, and the loop keeps the per-element reading explicit. Every adapter in the package gets the same treatment, so the import set and call shapes should match across files.

The edge cases I want to keep exactly as they are:
- An empty array is accepted and yields an empty list.
- Only an absent key reaches the missing-field check.
- A repeated key replaces the list read earlier, because each branch allocates a new `ArrayList`.
- Any result other than 0 ends the loop.

The constructor call becomes positional, `CafeteriaPaymentMethodsData(paymentMethods)`. With a single parameter that carries no risk of swapping arguments, unlike the multi-field adapters.

Outside this file, `throwMissingField` in `app.ui5` is now called as a plain function taking the reader, rather than as an extension on the old reader type. Its definition probably has to change to accept Apollo's `JsonReader`, and that still needs a look. `CafeteriaPaymentMethodAdapter` must itself be an Apollo `Adapter<ImageInfo3>` for `.obj()` to compile. Any call sites that pass the old `CustomScalarAdapters` type also need checking.

A test should pin down four things:
- A round trip of `CafeteriaPaymentMethodsData` with several items produces `cafeteriaPaymentMethodsUIV1` as a JSON array.
- An empty array decodes to an empty list.
- A missing key raises the missing-field error naming `cafeteriaPaymentMethodsUIV1`.
- A duplicated key keeps only the last list.